The helper that supplies literal strings is reached in inconsistent ways across the app. Files import a class called StringDecoder from several different packages (Strings, strings, codec, and a nested ResourceNames form), so it is unclear which one is meant and the references are hard to maintain. All callers, including the request-signing interceptor, should point at one shared resolver in the Strings package. Every call must keep returning exactly the same values, because header names, the digest algorithm and the signed text all depend on them.

RequestSignInterceptor leans on the string helper almost everywhere. It gets the MessageDigest algorithm name from it, the per-byte format pattern used to hex-encode the digest, the constant suffix appended in buildSignSource, and the method name compared with equalsIgnoreCase. It also gets the query parameter name read for that method, the UserSession keys, and every request header name: device info, app label, device id, user value with its default, package, version, session, timestamp, nonce, signature, and the raw parameter header. Every one of these is a StringDecoder.decode("", "") call imported from Strings.StringDecoder.

The trouble is not in this file's logic. The same helper is referenced under different package names in different places. ClockInActivity imports strings.StringDecoder, AgentNoBarWebView imports codec.StringDecoder, and ConfigText uses a fully qualified ResourceNames.StringDecoder. I want one class in one package that every caller uses, and I'll call it StringResolver in Strings. Here that means swapping the import and each class reference. The decode method name and its two-argument call shape stay as they are, so the call sites keep their form.

I could leave a thin StringDecoder forwarding to the new class, or only fix the imports that differ. That would leave two names for the same thing, which is the confusion I'm trying to remove. A straight rename at every call site is mechanical, easy to review, and leaves nothing to drift. I'm not changing any arguments or any control flow in the interceptor. The null handling in digestText, the nullToEmpty calls in buildSignSource, and the non-empty checks before each optional header all stay as they are.

The main risk is behavioral. If StringResolver.decode returns anything different from what the old class returned for the same inputs, signing breaks quietly. A different algorithm name would throw NoSuchAlgorithmException, a different format pattern would change the hex text, and a different suffix or header name would make the server reject the request. So the new class has to be a faithful move of the old logic, and that still needs a look when I check it. I also want to confirm the package casing: one old import used lowercase strings, and a Strings versus strings pair can clash on case-insensitive file systems. I should check that no stale lowercase package is left behind.

Everything else that references StringDecoder in any of its packages has to move in the same step, or the build fails. That covers the activities, the webview class, ConfigText's fully qualified references, and the further files not yet touched. After that the old class files can probably be deleted, once a search shows nothing still imports them.

For tests, I want a check that pins down the interceptor's output before and after. With a fixed timestamp and nonce, a request should produce the same set of header names and base64 values, and the same signature header. One case should use the method that matches the comparison, so the query parameter is read and echoed into its header. Another should use a body-bearing request, where the body text is signed and no parameter header is added. Another should have no saved user value, so the default is encoded. digestText with null input should give the same result as with an empty string.